Enrolling on a club game has no end-to-end test. A player with a confirmed phone and a real name should be able to open a game's "Записаться" window from the clubs screen, press "Записаться", and see "Вы записаны на игру 21.12 18:30". This guards against regressions.

ServerFlowTest drives real flows through enterLobby, GdxTestSupport.onGdx and the Ui helpers, but nothing covers club enrolment. The window class, Clubs.WindowRegInClub, takes a club name, a JSONObject describing the game (date, time, the "adress" key as the window probably reads it, and mail), a string I can leave empty, and the game. A player's confirmed state probably lives in game.rooms.phone and game.rooms.realName. I set both so the window goes straight to enrolment instead of asking for a phone.

I go through the real "clubs" button on game.top so the screen state is what a user would have. I then build the window myself and add it to game.top.stage rather than clicking a game in the server's list, because that list's contents are probably not fixed in tests. The test presses "Записаться" and waits for the confirmation text with the date and time. That ties the reply to the game data passed in.